The bank details screen depends on helpers with unclear names for view binding, finding the activity's nav controller and building navigation options. It also uses call shapes that no longer match the shared fragment, dialog, button and view model APIs. The screen should rely on the standard AndroidX navigation API and the project's shared binding and dialog conventions. Its behaviour must not change: the cancel confirmation, the go-back choice, the refresh on every start, and the pop-and-reopen of the graph with the same animations. That keeps the screen readable and in step with the other screens.

Right now the fragment gets its binding from `c_2.I(this, FragmentBankDetailsBinding::bind)`. It looks up the activity controller through `l4.NavControllers.findNavController(requireActivity())` and builds a `l4.NavOptions` from nine positional arguments. None of those names says what it does. Elsewhere, other screens such as the notification preferences and balance transfer fragments are moving to a `viewBinding(...)` delegate, and the visibility observer is moving to `androidx.navigation.NavOptions`. This screen should follow the same pattern so the behaviour can be read from the code. The shared APIs it talks to have also moved. The button takes `setOnPrimaryClick(...)` instead of an `onPrimaryClick` assignment. The dialogs manager is reached through `getDialogsManager()`. The view model exposes `mainScope` rather than `coroutineScope`.

The part that needs care is the navigation options. The positional call reads as: launchSingleTop false, restoreState false, popUpTo the current graph id, inclusive true, saveState true. Then come enter `slide_in_left`, exit `slide_out_right`, popEnter `slide_in_right` and popExit `slide_out_left`. I map each of these onto `NavOptions.Builder` explicitly, using `setPopUpTo(graphId, true, true)` for the inclusive and saveState flags. That way nothing gets reordered by accident. The visibility observer that navigates after an amount option change builds options with the same flags and animations, so both places should look alike afterwards. For the activity controller I use `Navigation.findNavController(requireActivity(), R.id.nav_host_fragment)`. That depends on the host fragment in the activity layout actually having that id, which still needs a look. If the id is wrong, the pop-then-reopen sequence throws at runtime and does not fail at compile time.

The cancel dialog keeps its meaning. The confirm action cancels the direct debit, and going back runs nothing. The dialog manager's parameters are now `okBtnText`, `cancelText`, `okClick` and `cancelClick`, so I rename them and pass `cancelClick = null`. The confirm callback becomes a generic `ViewModelLaunchAction` from the callbacks package. I import it under the alias `CancelDirectDebitConfirmation` so the call site still says what it does. That action probably reaches into the fragment's `viewModel`, which is why I drop `private` from that property. Widening it is the smallest way to give the callback access without adding a separate accessor.

In `onStart` the refresh used to be passed as the `block` of `coroutineScope.launch`, with an extra `null` argument. `RefreshDirectDebitInfoAction` now takes just the view model and is invoked as a function inside a `mainScope.launch` lambda. It must stay in `onStart` and not move to creation. The existing comment explains why: returning from the update flow has to reload the bank details.

I could keep the positional `NavOptions` by writing a local factory. But the builder is the standard form and names every flag, and hiding the flags again is exactly what made the old call hard to check. The same goes for the binding: the shared delegate replaces a call whose receiver and method name say nothing.

Tests should pin these behaviours down. After a view model event, the activity controller pops the graph inclusively. The follow-up navigation then targets the graph id with launchSingleTop and restoreState false, popUpTo inclusive with saveState, and the four animations in their places. Tapping cancel shows the dialog with the four bank_info strings. Confirming triggers the cancellation, and going back triggers nothing. Every `onStart` launches a refresh, not only the first one.